The offers screen of the post-pay forfait flow reaches into its host fragment's binding for the step header (progress bars, step indicators, the "menu user 3" tab) and the host's continue button. Those views are referred to under different names from one step to the next: stepsLayout, stepper, btnNext, nextButton, progressStep1 against stepsProgress. This fragment no longer lines up with the host's unified header and button names, so it won't build. The fragment should work against the host's single naming, with step progress, indicators and button state behaving as before.

Right now this fragment drives the host's step header through `FirstPostPayForfaitFragment.instance.binding.stepsLayout`. It highlights `menuUser3` in `onViewCreated`. On resume it sets `progressStep1` to 30, or to 100 once a forfait is picked, resets `progressStep2` and `progressStep3` to 0, and shows `indicator1` and `indicator3` while hiding `indicator2` and `indicator4`. It sets 70 in `onProductSelected`. In the number-selection callback it toggles between 70 and 100, swaps the host `btnNext` background between the transparent and solid deep-purple gradients, and flips `btnNext.isClickable` and the local `btnContinue` visibility. `setupClickListeners` wires `btnNext` to `notifyStepComplete()`.

The problem is naming drift. Each sibling step fragment addresses the same host views under its own names. The ADSL offers screen uses `stepsLayout.stepsProgress` / `step2Progress`, the map screen uses `stepper.progressBar` / `secondProgressBar`, and the OTP screen uses `nextButton`. The host now probably exposes one include, `stepsHeader`, with `progress1`, `progress2` and `progress3`, plus one continue button, `validateButton`, and the sibling fragments are being moved onto those names. The old `stepsLayout`, `progressStepN` and `btnNext` references here would then resolve to nothing.

I'll rename this fragment's references to match. `stepsLayout` becomes `stepsHeader`, `progressStep1/2/3` become `progress1/2/3`, and `btnNext` becomes `validateButton`. `menuUser3` and `indicator1` through `indicator4` keep their names under the new include; I still need to check in the host layout that those ids carry over exactly. One alternative is to add accessor methods on the host so fragments stop touching its binding directly. That would be cleaner, but it means reworking every step fragment, and they all reach into `instance.binding` today. Doing it here alone would leave the flow half converted. Keeping the old ids as duplicates isn't a real option with view binding, because each id maps to one view. So this is a straight rename with no behavioural change.

The values have to stay exactly as they are: 30, 70 and 100 for step 1, and 0 for steps 2 and 3 on resume. The indicator visibilities and the two drawables must not change either. The subtle part is clickability. The number callback sets `isClickable = false` on the continue button when a selected number is tapped again, and the comment in `setupClickListeners` relies on `setOnClickListener` making the button clickable again when the view is created. That still holds for `validateButton`, since it's the same Android call. I just have to make sure the renamed button is the same view the OTP step also rebinds, so listeners from different steps keep replacing each other as before.

Beyond this file, the ADSL offers, FTTH map, FTTH prise and OTP fragments need the same treatment. Any other step that still says `stepsLayout`, `stepper`, `btnNext` or `nextButton` needs a search, because one leftover reference is enough to break the build. The host layout itself also needs a look to confirm that `stepsHeader` and `validateButton` exist under those ids.

For testing, the build passing is the first gate. After that, a UI test should open the offers step and check the step-1 progress at each stage. It should read 30 with no forfait, 70 after picking one, 100 after picking a number, and 70 again after deselecting the number. The test should also check that `validateButton` is not clickable after the deselect and is clickable again after the fragment's view is recreated. It should also confirm that steps 2 and 3 read 0 and that the indicators show 1 and 3 visible and 2 and 4 gone.